Image links for exam covers, news, blogs and other uploads are scattered across screens as hard-coded base addresses, and several of them disagree or skip the backend switch. All image locations should come from one shared place that follows the configured backend, so every screen loads from the same server.

In this adapter, exam covers load through a private EXAM_IMAGES string built with MyConstants.backend, joined by RowText.url to exam.getExamImage(). The base is right here, but other screens build the same kind of path themselves. For example, the exam list adapter hard-codes a different host for exam images. Most image paths in MyConstants are also plain literals that ignore backend(). So which server a picture comes from depends on the screen, not on the configuration.

I am moving the exam image base into MyConstants, next to the other image paths, and routing every path there through backend(). This adapter then just refers to MyConstants.EXAM_IMAGES. I prefer that to keeping a correct private copy here, because a private copy is how the other screens drifted apart. The news, blog and exam adapters and screens need to switch to the shared constants as well. A test should check that this adapter and the exam list adapter resolve the same file name to the same address, and that the address follows the chosen backend.